The SdkStorageModule storage factories, including the one that provides the Alexa companion info storage, are typed against the unclear short names c_2, g_2 and f_2 from the rz package. These names say nothing about their role, so anyone reading or wiring the dependency graph has to guess what a factory implements, what its inputs are and what guards its result. We want these factories expressed in terms of the standard Dagger internal Factory, Provider and Preconditions types, so they read and wire like ordinary Dagger code. Their behaviour must stay the same.

The Alexa companion factory implements c_2<CompanionInfoStorage>. It holds its module and three g_2 providers, for Context, ObjectMapper and KeyStoreCipher, and exposes a static create. Its proxyProvideAlexaCompanionInfoSecureStorage passes the result of createAlexaCompanionInfoStorage through f_2.d before returning it. From how they are used, c_2 plays the factory role, g_2 the provider role, and f_2.d the non-null check on a provides result. The names themselves say none of that, which is the whole problem.

I am replacing these with dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. The sibling factories are moving the same way: App companion, Alexa session and pairing session. Doing them all together keeps every factory in the module on one vocabulary. I could leave rz in place and only add comments explaining each name. That would leave a parallel set of types that callers still have to decode, and the explanation would drift away from the code, so I am not doing it.

The class structure stays as it is: the same fields, the same private constructor and the same create signature order. It still calls createAlexaCompanionInfoStorage. That method name is the only thing that separates this factory from the App companion one, since both return CompanionInfoStorage. I have to make sure the rename does not blur that difference. The pairing factory uses raw types, and its comment warns that swapping the provider order compiles but fails in get() with a ClassCastException. Renaming g_2 to Provider changes neither that risk nor that order.

Everything that still builds these factories will probably need a look. That means any component code and any callers that pass g_2 instances into create, because they now have to supply Provider instances. The rz classes may still be referenced from other places before anything can be removed. A test should pin three things down. First, get() on the Alexa factory returns the object produced by createAlexaCompanionInfoStorage. Second, a null from that method is still rejected by the provides check. Third, the Alexa and App factories call their own distinct module methods.